In the match facts box-score view, the tenth stat column is hidden once the match status is anything other than 113, 187 or 188, and it never comes back. If the status later changes to one of those three, the column should reappear. Its visibility should always match the current status.

Right now, the update that fills the box score calls stat10Layout.setVisibility(View.GONE) when match.getStatus() is not 113, 187 or 188. It does nothing in the other case. The comment says this is deliberate and matches the other hide calls, but it means the state sticks. This fragment is probably bound again on live updates. So a match first shown with another status keeps the tenth column hidden even after its status becomes 113, 187 or 188. The column only shows correctly if the view starts out visible and the first status already qualifies.

The fix is to make the call two-way: GONE when the status is outside the set, VISIBLE when it is inside. Then each update sets the column from the current status and does not depend on what came before. I'm leaving the other hide calls as they are. That is a separate decision and still needs a look. I'll reword the comment so it no longer says this call is never reversed.

A test should bind a match with another status, then rebind it with status 113, 187 or 188, and check that stat10Layout is VISIBLE. It should also check the reverse direction ends in GONE.